On the JSF list-of-payments page, clicking "Edytuj" next to a position should open that position's editing page in a PrimeFaces dialog, with the position id passed as pozycjaListy. This only works if the navigation handler named in faces-config is PrimeFaces' dialog one. With any other handler, the controller's openDynamic request never turns into a script for the browser, and nothing visibly happens. No test currently catches a break in this wiring. I want one that fails if the configured handler or the controller's dialog call stops producing the openDialog script with the right URL.

The "Edytuj" action goes through EdycjaListyWyplatController.otworzEdycjePozycjiListy. As I understand it, that method asks the PrimeFaces dialog framework to open the edit view with a pozycjaListy parameter. openDynamic does not write to the response itself. It leaves a request in the FacesContext attributes. Later, when JSF passes the action's outcome to the navigation handler, PrimeFaces' dialog handler picks that request up, builds a bookmarkable URL and queues a PrimeFaces.openDialog script. The whole feature therefore depends on one line in faces-config.xml: the navigation-handler entry. If that entry is wrong, no Java code fails. The dialog simply never appears.

So the test has to cover the configuration as well as the controller. I could construct PrimeFaces' handler class directly in the test, but that would pass no matter what faces-config says, and it would miss the mistake I care about. Instead I read WEB-INF/faces-config.xml, take the text of the first navigation-handler element, load that class by name and build it through a constructor that takes the wrapped ConfigurableNavigationHandler. JSF builds decorating handlers the same way. The file path is relative to the repository root, in the same form the new converter registry in the test support uses for faces-config.

StronaJsf already gives me a mocked FacesContext with the request context path set to /alimenty. I still need a few stubs on top of it. The first is a real HashMap behind faces.getAttributes(), so the request stored by openDynamic survives until handleNavigation reads it. The second is the view handler's getBookmarkableURL, which I answer by joining /alimenty, the view id and the first pozycjaListy value. That is enough to see the parameter come through, though it is not a full URL encoder, and the cast of the parameter map is unchecked. The wrapped handler is a mock. When asked for the navigation case for the outcome /jsf/listaWyplat/edycjaPozycjiListy, it returns a case whose target view is /jsf/listaWyplat/edycjaPozycjiListy.xhtml. If the controller changes its outcome string, that stub no longer matches and the test fails, which is what I want.

I call handleNavigation with a null from-action and a null outcome. The dialog handler probably reads the outcome from the stored dialog request rather than from these arguments, so the nulls should be harmless. This still needs a check against the PrimeFaces version in use. If it does need the outcome, the assertion's failure message will show it.

The assertion goes through PrimeRequestContext.getCurrentInstance(strona.faces).getScriptsToExecute(). At least one script must start with the openDialog call whose url is the escaped form, with the slashes written as \/, of /alimenty/jsf/listaWyplat/edycjaPozycjiListy.xhtml?pozycjaListy=15. I use startsWith instead of equality so that dialog options such as size, modality or pfdlgcid do not make the test brittle. The failure message prints the whole script list, so a mismatch is easy to diagnose. The id 15 set on a fresh PozycjaListy shows that the clicked position, and not some other one, reaches the URL.

In the test class I need Mockito's any, anyBoolean, eq, mock and when; the JSF navigation types; DocumentBuilderFactory; Files and Paths; HashMap and List; PrimeRequestContext; and StronaJsf. StronaJsf is used in a try-with-resources block so the faces context is released afterwards. Nothing outside the test changes because of this. The converter lookup that StronaJsf now delegates to is separate work and does not affect this path.